In the online calculator search screen, the database is closed only when the user presses back. If the screen ends any other way, the database stays open. A search that finishes after the user has left still tries to show results on a closed screen. Both should be handled cleanly.

Right now OnlineCalculatorSearchActivity closes its dao only in onBackPressed. If the activity is finished or destroyed any other way, the database handle is left open. Separately, the AsyncTask's onPostExecute dismisses dialog1 and then goes straight on to act on the result. If the user has already left, it works against a database that may be closed and a window that is going away. I'll override onDestroy to call dao.closeDB() as well. I'm keeping the back-press close so the database is released at once. That makes closeDB run twice on the back path, so I should check that a repeated close is harmless.

In onPostExecute, after the dismiss, I'll return early when isFinishing() is true. The dismiss stays first so the dialog is still cleared. The sibling activities need the same treatment, so the pattern stays consistent. A test should leave the screen mid-search and confirm that no toast or dialog appears and nothing crashes.